Several shared helpers have been renamed across the project. The offline YouTube index manager, the utilities that read the folder map and flatten grouped track records, and the normalized-name field on index records all have new names. The library update routine still uses the old names, so it no longer builds against the rest of the code. It needs to be brought in line. A library update must behave exactly as before: same search index rebuild, same folder map, same grouping of tracks, same index reset and rebuild for NAS and local storage, and the same preferences written.

The update routine touches the offline YouTube manager in many places. It rebuilds the search index after preparing the catalog. Around progress 88 it makes sure the singleton exists and clears all indexes. It then resets the file-count, NAS-count and fingerprint preferences. With playable records it either exports the index to the NAS source or builds a local one: it writes youtube.idx, names the copy from the count and folder root, copies it into storage, deletes stale files and applies it. Without records it reloads the NAS or local index. It also reads the folder map through CryptoUtil.readFolderMap and flattens groupedRecords through CryptoUtil.valuesToList in two grouping loops. Four loops that build IndexRecord objects assign the normalized key to record.normalizedName.

The need is a project-wide rename. Other files in the same pass move their imports from YouTubeOfflineManager to CacheManager and from CryptoUtil to DrawableUtils, and call getIndexCount, isDownloaded and getFilePath under the new class name. This file has to follow. I will use CacheManager for every static and instance call, DrawableUtils.readTsvMap for the folder map, DrawableUtils.sortedValues for the grouped lists, and record.name for the normalized key.

I could leave thin forwarding wrappers under the old names so that this file stays untouched. That would keep two names for one thing, and the rest of the project is already moving off the old ones. A straight rename keeps the call sites the same shape and adds no extra layer, so I prefer it. I am also not reorganizing anything here. The getInstance call before clearAllIndexes, which the comment says ensures the manager exists before the clear, stays in the same order. The preference keys, which still say youtube_offline, stay as they are, because renaming them would orphan stored values.

The main risk is that a new name hides a change in behavior. sortedValues suggests an ordering, while valuesToList did not say so. The loops walk groupedLists by index and pick a preferred or folder-safe track from each group, so I need to check that the helper returns groups in the same order as before. If it sorts differently, which track wins could shift. In the same way, readTsvMap has to parse the file the way readFolderMap did. That includes how it treats an empty or malformed file; the caller already skips the read when the file is missing or empty, and catches IOException.

Renaming the IndexRecord field means every reader of the old field has to move too. That probably includes AppUtils.buildNameKeys and the index writer, since they are likely to read the normalized name. I still need to check whether anything reaches that field by name, for example through serialization or reflection, because there the rename would fail silently rather than at compile time. The other callers of the manager, such as the activity and the remote config upload, are being moved in the same pass.

A test should pin down that one update run, for both local and NAS setups, produces the same outcome as before. That means the same folder map entries, the same group order and chosen tracks, the same built index count stored in key_youtube_offline_file_count, and the same local index file name, with the stale files removed. It should also confirm that a failure inside the local build still leaves the fingerprint cleared, because it is reset before the try.